The home screen code uses bare numbers for its page indices and for the sizing of the page-tracking array, even though named page constants and a page count already exist. This should be tidied so it reads consistently and stays correct if pages are added or reordered.

HomeActivity already defines MAX_PAGE and page constants such as PAGE_SETTINGS = 3, and it sizes the fragments list with MAX_PAGE. The static SparseIntArray pagers, however, is sized with a literal 4. In onCreate, after wiring the adapter and navigation, both viewPager and navigationView are set to item 0 by literal. Nothing is broken today, but the literals quietly encode assumptions: that there are four pages and that home is at index 0. If someone adds a page or moves home, these spots drift out of sync with the constants.

I'll size pagers with MAX_PAGE, matching the fragments list, and use PAGE_HOME for the initial selection. The behaviour should stay the same, assuming MAX_PAGE is 4 and PAGE_HOME is 0, which I should confirm in the constant block. A SparseIntArray grows as needed, so its capacity only affects initial allocation. Other literal page indices elsewhere in the file probably deserve the same treatment. A check that the activity still opens on the home tab is enough.